In the multi-question quiz, tapping the hint button or the romaji toggle after a question has been answered, but before the next one appears, can change what is on screen. After the final answer (with the answers popup turned off), it can even act on a question that no longer exists. The answered question should stay on screen until the next one is drawn. The results screen should also receive the correct answer for every question, so each row can show it. In particular, picture rows in quiz type 4 need it.

The end-of-quiz intent from MultiQuiz already carries the quiz type, the score, the questions, the given answers and the xml file. The answers screen now needs the correct answers too, because picture rows in quiz4 show the image of the correct answer name. So MultiQuiz must add a corrects list alongside the questions and answers, built the same way and joined with ",,". The existing ten-question test should then also check that this list splits into 10 items.

The second problem is the gap between answering and the next draw. Once `answered` is set, the quiz is waiting on a delay. With the answers popup off, it is waiting to finish after the last question. During that gap, the hint and romaji handlers probably still run. The romaji toggle likely redraws the question text, and the hint click reveals phonetic characters. After the tenth answer, those handlers may read past the end of the question list. I think the cleanest fix is to have both handlers return early while `answered` is true. Clamping indices would only cover the end-of-quiz case, not the mid-quiz redraw.

The test should pin down both cases. After ten answers with answers off, a hint click and a romaji click must leave the hint button showing "?". After a single answer in quiz type 1, a romaji click must leave `questionText` unchanged and `answered` still true.